In the My Order list, tapping the action on an order should still open the apply-detail screen (for applications) or the car-detail screen (for dispatching and later orders), with the same order data. The helpers these screens are opened through are being changed, so the list's buttons must use the current entry points or they will stop working.

Each of the three click handlers in MyOrderAdapter reads the MyOrderBean at click time using the captured position. The first passes getApplySn(), getApplyId() and "0" to NewVersionRentMyOrderApplyActivity's static start. The DISPATCHING branch and the later else branch both pass getOrderId() to RentNewOrderCarDetailStartActivity's static start, with "0" and "1". The entry points on those activities are being renamed, to launch and start6, as part of the wider change; the numeric suffix on start6 is unclear to me. With the rename, these calls would no longer resolve to the helpers meant for them.

I could keep a start wrapper in each activity. I would rather point the adapter at the new names directly, so there is one way in and no leftover overload. The arguments, their order and the "0"/"1" flags stay exactly as they are. Only the method names change. Other callers of the old start helpers probably need the same update, and I still need to check for them. A test should tap each of the three buttons and confirm that the right activity opens with the expected IDs and flag.